The Facebook feeds fragment still reads like Twitter code. The list that holds the Facebook feed items is named as if it held tweets, and the private check that decides whether an hour has passed since the last feed fetch carries a "Tw" in its name. Anyone reading the refresh, load-more or broadcast handling has to translate in their head what these names mean. The names should describe Facebook feeds, and the fragment's behaviour must stay exactly the same. This matters because the fragment's paging and refresh logic is subtle enough without names that point to the wrong service.

The fragment loads its items from the database through dbHelper.getAllFeeds(), casts the result to ArrayList<FacebookBeanClass>, and stores it in a private field called tweetsList. That field is handed to FacebookFeedsAdapter. It is reloaded and passed back through adapter.setList when the fetch broadcast arrives. It supplies the first item's id for mode-2 fetches of newer feeds, and the last item's next-page token for mode-1 paging. The hourly gate that decides whether to start a mode-2 fetch on startup is a private method named isTimeValidForTwServiceHit. Everything these names refer to is Facebook data. The names probably come from a Twitter fragment this one was modelled on, and they now mislead.

I will rename the field to feedsList and the method to isTimeValidForFeedServiceHit. Both are private, so the compiler will find every use inside this class, and no other class can depend on them. I am choosing a plain rename over anything larger, such as pulling the repeated null-and-size checks into a helper or restructuring the mode-1/mode-2 calls. The goal is readability with zero behavioural risk. Mixing a refactor into a naming cleanup would make the change harder to review. The other naming fixes going on in the project, in the comment adapter, the slide menu, the home activity and the network calls, are all pure renames too, so this fits the same pattern.

I have to catch every occurrence, or the class will not compile. That covers the initial load in onCreateView and the adapter construction. It covers both empty-list checks, the one used when the feed service is idle and the one used while it is running. It also covers the mode-2 call after onFeedsFetched and the reload inside onFeedsFetched, where the new size is compared against previousListSize. In onRefresh the rename touches the guarded mode-2 call. In the load-more path it touches the 200-item cap check, the non-empty check and the mode-1 call that reads getNextPageToken from the last element. The method rename has its declaration and its single call site, which is paired with NetworkUtils.isInternetOn.

There is also a private Twitter field named twitter, with a twitter4j import. The list rename does not depend on it. Whether it is used anywhere still needs a look before anyone removes it, and removing it would be a separate decision in any case. I am leaving the comments alone, since they already speak of feeds, and the same goes for the layout id tweets_progress. That id lives in resources shared with other code, and renaming it would spread the change beyond this file.

The edge cases stay exactly as they are, because only identifiers change. An empty or null list still leads to the network check and a fresh fetch, or to the progress view while the service runs. The pull-to-refresh indicator still waits for the next onFeedsFetched when the list is empty. Paging still stops at 200 items or when shouldLoadMore is cleared. Nothing reads these names by reflection or by string, so as far as I can tell the rename cannot change runtime behaviour.

For verification, the build succeeding is the main check. A behavioural test should confirm that the fragment still opens with cached feeds and starts a mode-2 fetch when more than an hour has passed. It should confirm that pull-to-refresh with a non-empty list still requests newer items, and that scrolling to the bottom shows the footer and requests the next page until the size limit.